The fund-flow fragment's pull-to-refresh code uses unclear single-letter calls on the refresh layout, such as overloaded `a(...)`, `l()` and a listener type whose callback is `a_`. Nobody can tell what these calls do. The refresh setup should use the layout's descriptive API names, with behaviour unchanged, so it can be read and maintained.

Right now `setupRefresh` makes three overloaded `a(...)` calls on `optional_news_refresh`. One takes a `HeaderRefreshView`, one takes `false`, and one takes an anonymous `com.scwang.smartrefresh.layout.d.c` whose `a_(h?)` calls `presenter.refreshPage(selectedItem, plateType, false)`. `showRetry` ends the refresh with `l()`. Nothing in the names says which setting the bare `false` controls, or that `l()` ends the refresh. These are the header, load-more and refresh-listener setters and the finish call, so I'm switching to `setRefreshHeader`, `setEnableLoadmore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout?)` body stays the same, and `finishRefresh()`. I'll keep the nullable parameter as it is. I'd rather call the library's own names directly than add a local wrapper that would hide the same mapping.

The other fragments build their refresh layouts the same way, including ones that import `a.h` and `d.c` by short name. They need the same renames and updated imports, and a search for leftover callers is still needed. A check should confirm that a pull-down calls `refreshPage` with the current selection, that load-more stays off, and that `showRetry` still stops the refresh animation before posting `FundFlowToggle(false)`.